In the physician search screen, tapping a recent or found physician opens the detail screen through the "default" entry point instead of the regular one that the rest of the app uses. The recent list also needs a click callback that accepts any item type. Taps should open details the normal way.

Today, `recentClickHandler` is typed `(View, Int, RecentPhysician) -> Unit`. It clears the toolbar query, calls `searchPresenter.selectRecentPhysician(i, item.physician)` and then `actionHandler.openTorbeTecDefault(v.context, item.id, v)`. `physicianClickHandler` records the selection and calls the same default opener. I want both handlers to call `actionHandler.openTorbeTec` with the same arguments. Then both tap paths reach the detail screen through the standard route, and the default variant is no longer special-cased here. I still need to check that `openTorbeTec` takes the same context, id and view parameters.

The recent-items callback probably has to fit a generic signature. So I am widening it to `(View, Int, Any) -> Unit` and casting `item as RecentPhysician` at the start of the lambda. That is simpler than making the adapter generic. The cost is that any other item type would throw a ClassCastException, so I need to check what the adapter actually passes. A test should check that tapping a recent entry clears the query, passes the index and physician to the presenter, and opens the detail screen with that entry's id. Tapping a search result should open the same entry point.